GlideRequests, the typed request manager, does not compile. It imports GifDrawable, RequestOptions, Lifecycle and RequestManagerTreeNode from short packages (gif, imagerequest, manager) that are not Glide's, and as() passes unclear fields a and b. It should build against the real Glide library so typed GlideRequest builders work.

Right now GlideRequests extends RequestManager but imports GifDrawable, RequestOptions, Lifecycle and RequestManagerTreeNode from bare packages like gif, imagerequest and manager. Its as() override also builds a GlideRequest from fields called a and b, whose meaning is unclear. None of these match Glide's public API. So the class does not line up with com.bumptech.glide, and as() cannot hand the right Glide instance and Context to GlideRequest. GlideRequest's constructor takes (Glide, RequestManager, Class, Context), and I believe RequestManager exposes those values as its protected glide and context fields.

I will point the imports at com.bumptech.glide.load.resource.gif, com.bumptech.glide.manager and com.bumptech.glide.request. In as() I will pass glide and context by name, so the override matches the superclass contract instead of depending on unclear names. The same mapping has already happened in GlideImageLoader and probably has to happen anywhere else that imports these short packages, and GlideOptions already extends the real RequestOptions. The other overrides in this class that return GlideRequest or use GlideOptions still need a check to confirm their signatures match RequestManager. A test should check that as(Drawable.class) returns a GlideRequest whose transcode class matches and that loading through it works.